The sign service is being reorganised: the webcom's identifier now lives under a company-number field, and the certificate store now sits behind a certificate manager rather than directly on the service. Certificate deletion must keep working against that new layout, refusing mismatched webcoms and reporting missing certificates as before.

Right now DeleteCertTask compares the normalized webcom id against sw.webcom.id and reaches the store directly through sw.certStore, both to look up existing certificates with getMyWebCerts and to delete them with removeCertsByComNo. With the service restructured, the webcom identity is exposed as comNo and the store is owned by certManager. So these references have to follow that layout. The same webcom comparison in ChangePinTask changes the same way, and CheckCertTask moves from BrowserService to SignService. I am only changing the access paths, not adding a forwarding field on the service, so there is one route to the store.

The control flow and result codes stay as they are. The lookup still uses the raw webcomId and certName, deletion still uses the normalized webcomId_ and certName_, and a lookup with no results still leads to CERT_NOT_FOUND. Other callers of the old certStore and webcom.id fields probably need the same update and still need a look. A test should pin three outcomes: UNAUTHORIZED_WEBCOM when the normalized id differs from the webcom's comNo, CERT_NOT_FOUND when the manager's store has no match, and success with the certificate gone from that store.